The network module's OkHttp client setup does not build against the real libraries. It calls OkHttp, Retrofit and RxJava adapter methods under one- or two-letter names such as `a`, `c`, `I`, `H`, `b`, `f`, `i` and `d`, and it imports its HTTP-inspection classes from an unclear `inspector` package. The client builder, the header interceptor and the Retrofit factory should use the libraries' public API and the HTTP inspector the other network modules use. Behaviour should stay the same: same headers, same timeouts, same interceptor order. Until then the module cannot be compiled or maintained.

Right now `provideOkHttpClient` builds an `OkHttpClient.Builder` and calls `a` with the logging interceptor. Behind a guard that compares "prod" with "prod", it may add an inspection interceptor built from `TrafficCollector`, `TrafficInterceptor` and `TrafficRetention`. It then calls `a` with `HeaderInterceptor`, calls `c`, `I` and `H` with 180 seconds each, and returns `b()`. `provideRetrofit` calls `RxJava2CallAdapterFactory.d()`. `HeaderInterceptor.intercept` gets the request with `chain.f()`, copies it with `i()`, sets headers with `.b(name, value)` and finishes with `a()`. None of these names exist on the public OkHttp or Retrofit types, and the `inspector` package is unclear. That is why the module cannot compile.

The fix is to map each call to its public name. `a` on the client builder is `addInterceptor`, `b()` is `build()`, and `d()` on the adapter factory is `create()`. In the interceptor, `f()` is `request()`, `i()` is `newBuilder()`, `a()` is `build()` and `.b(name, value)` is `header`. The three timeout calls need care, because getting them wrong would silently swap limits. The sibling network modules are being mapped the same way, with `c` as `connectTimeout`, `I` as `writeTimeout` and `H` as `readTimeout`, and I am following that for consistency. Because all three are 180 seconds, a wrong mapping would not change behaviour today. I still want the names right for future edits.

For `.b` on `Request.Builder`, I choose `header` over `addHeader` on purpose. `header` replaces any existing value for that name, which suits headers like Content-Type and Authorization. Using `addHeader` could produce duplicate values if a call site already sets one. The probable intent is one value per header.

For the inspector, I could write a local adapter around the `inspector` names. The other modules, though, import `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager` from `com.chuckerteam.chucker.api`, with the same constructor shape. So I swap to those here: `RetentionManager.Period.ONE_HOUR` and `ChuckerInterceptor.Builder(...)` with `collector`, `maxContentLength(250000)` and `redactHeaders("Auth-Token", "Bearer")`. The rest of that builder chain still needs a look to confirm it uses public names. I am not touching the "prod" guard, which is always false. I am also leaving alone the choice to send no Authorization header when `PrefsStore.session.isExpired`. Both are separate questions.

Other things to check: the Chucker dependency probably has to be declared in the Gradle build for this module. The logging interceptor provider and Gson provider in this file may still use short names like `d(...)` or `e(...)`, as the sibling modules did, and need the same treatment. Anything else in the project calling OkHttp or Retrofit under short names will also fail to compile and should be found.

A test should build the client from `provideOkHttpClient` and assert that connect, read and write timeouts are each 180 seconds. It should also assert that the logging interceptor comes before `HeaderInterceptor`. A MockWebServer test of `HeaderInterceptor` should cover three cases: no token, expired token and valid token. In each, it should check that Content-Type, DEVICE_ID, Accept-Language, DEVICE_TYPE, APP_VERSION, COUNTRY and CITY appear once. Authorization should appear only for a valid token, formatted as token type, a space and the access token.